In the loop that copies the response bytes from `in` to `dos`, the variable holding the result of `read` is called `iLinhaLida` ("line read"). That name is misleading: the value is a count of bytes read into the buffer, not a line. I want it renamed so the copy loop reads correctly, with no change in behaviour.

The loop reads up to `bBufferLeitura_A.length` bytes (1024) from `in` into the buffer. It stops when `read` returns zero or less, and otherwise writes exactly that many bytes to `dos`. After the loop, `dos` is flushed. The variable that carries the return value is named `iLinhaLida`, which suggests line-oriented reading, like a `readLine` call. Someone maintaining this code could wrongly assume text handling or line boundaries. In fact it is a raw byte count.

I'll rename it to `iLidos` ("number read"). That keeps the file's Hungarian-style `i` prefix and its Portuguese naming. The variable is local to this block, so only its declaration and its three uses in the read, the `<= 0` check and the write need to change. The buffer size, the break condition and the write length stay the same. The rename has no behaviour to test, so a compile and an existing round-trip of a response through this path is enough.